The Javadoc in our Robolectric test classes labels classes and tests with internal job numbers such as "Job 98" and "Job 103", and with bracketed tags such as [PAYPWD] and [LOGIN]. Readers outside that tracking scheme learn nothing from these labels. The comments should say what each class and test covers in plain words, and keep the behavioural description they already give, so the suite explains itself.

In AddressAndPayPassTest, the class Javadoc says only "Jobs 98 ... and 103 ...". Each test comment starts with a job prefix, and the pay-password test also carries "[PAYPWD]". The part after the prefix already describes the behaviour under test, so the prefix and tag add nothing a reader can use. I'll rewrite the class comment to name the two areas, the address book (including picking an address for an order) and the pay password. On each test comment I'll strip the job prefix and the tag and leave the sentence as it is. Where a test is distinguished by "type 1", I'll keep that as "Type 1:", because it probably refers to the type value the screen is opened with, not to a job. The same cleanup needs to happen across the other test classes: AccountTest, QuestionExtrasTest, SessionTest, the calculator tests and the rest.

This is a comment-only edit, so test logic, names and assertions all stay untouched and no new test is needed. Afterwards I should search the test sources for leftover "Job " prefixes and bracketed tags. The check is then that the suite still compiles and runs exactly as before.